The view binding classes in the databinding package, starting with the purchased dialog's, rely on helpers with unclear names: an interface called RootBinding (and a_2 in one class) and a lookup call c_2.l(id, rootView). This makes them hard to read and tie to the standard Android view binding contract. They should follow the standard AndroidX view binding API, with lookup order and behavior unchanged.

Today DialogPurchasedBinding implements RootBinding and finds its children through c_2.l(id, rootView). It looks up the button first, then the message text, and stops at the first null. The id variable is left on the missing view so the failure can name it. When both views exist, the root is cast to LinearLayout and the binding is built. Nothing about that flow is wrong. The trouble is that the names c_2.l and RootBinding do not say what they are, and they tie these classes to helpers whose contract is unclear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same ground and are what readers of a binding class expect.

So I am switching the interface and the lookup call. Note that the argument order flips: rootView comes first, then id. I also move the R import up with the others. I am not changing the control flow, the cast, or the error path. The same edit applies to the sibling bindings for no-internet, confirmation, card_weather_text, card_weather_advice_vue, and fragment_welcome, which implements a_2 rather than RootBinding. The remaining callers of c_2.l and RootBinding probably need a look afterwards. A test should bind a layout with each view missing in turn and check that the reported id matches the first missing view in lookup order.